The codebase imports the same network helper, NetworkUtils2, from several differently named packages, and it calls the JSON request-body helper on AppHelper by an outdated name. WechatPayImpl should compile against the single agreed package and the current helper name, so WeChat order payment requests keep building.

WechatPayImpl imports NetworkUtils2 from util. The pay call builds its request body with AppHelper.buildBody(params) before sending it through PayApi.payOrderByWechat. Across the project the same utility is imported from util, netutil, netstate and connectivity. The body helper is also being settled on the name jsonObjectToBody. This file is one of the callers that has to follow both moves, so I point the import at network.NetworkUtils2 and call AppHelper.jsonObjectToBody with the same params object. The callback, the empty onFailure and the request flow stay as they are.

I could keep a buildBody alias on AppHelper, but that leaves two names for one helper, which is the kind of split this cleanup is meant to end. Every other caller, in the cart, new-arrival, purchase and wish-list code, is renamed in the same pass. I should still search for any leftover buildBody or old-package imports. The behaviour should not change: a test, or a build plus one manual WeChat pay, should show that the body for payOrderByWechat is built from the same JSON fields as before.